The app's networking runs on a bundled copy of Volley under the app's own package, whose error class exposes its message only through an unclearly named accessor. The app should use the standard Volley library instead, so the code is readable, maintainable and easy to upgrade, with the same error-toast behaviour.

Right now TutorialCategoryActivity imports Response, RequestQueue, VolleyError and StringRequest from com.jalsaria.cosmetics.volley. Its error listener shows either the error's message or the fallback text "加载失败，请检查网络" and then dismisses loadingDialog. The message is read through error.a(), which is opaque, and the whole in-package copy has to be maintained by hand. I am pointing the imports at com.android.volley and reading the message with getMessage(), the standard accessor on VolleyError. The null and empty checks stay as they are, so a null error or a blank message still falls back to the Chinese text.

The same swap is needed in every other file that uses the in-package Volley: DailyDaySignActivity, PaymentNotifier, MyFavoriteActivity, MyOrderUserActivity, ChangePasswordActivity, MoreCommentActivity, UserInfoActivityForPull and probably more. The build also needs the real Volley dependency. A fake VolleyError test should pin down three cases: a message is shown verbatim, an empty or null message shows the fallback, and loadingDialog is dismissed in every case.